The header parser for this format keeps incoming chunks in a fixed 500-byte buffer. If a caller passes a chunk larger than the space left in that buffer, for example the whole file at once or a big read while the checksum tag has not been found yet, parsing fails with a buffer overflow. It should not depend on how the caller splits its input. The parser should take only what fits, report how many bytes it actually consumed, and let the caller offer the rest again. Streams read in large blocks then parse correctly.

Today `parse` puts the whole chunk into `buffer` with no bound, so any chunk longer than `buffer.remaining()` overflows. Because the parser returns a count of consumed bytes, callers probably already resend whatever was not taken. So the right fix is to put in only `Math.min(inputLength, buffer.remaining())` and return that taken length at every point that currently returns `inputLength`: while the tag is still unseen, while waiting for the 4-byte value length, and while waiting for the full header. I prefer this to failing early or growing the buffer, because the doc comment already promises a 500-byte buffer and a partial count, and the header has to fit in it anyway.

The checksum search also has to change. It currently searches `inputLength + backAmount` bytes starting from `checksumSearchIndex`. That length is wrong in two ways. It ignores truncation, and when `startPosition` is less than the back-up amount it overstates the span, because the index is clamped to 0 but the length is not. Searching from `checksumSearchIndex` up to `buffer.position()` covers exactly the bytes now buffered, including the few bytes kept back to catch a 'csum' tag split across chunks. The final return after the header is complete already computes the bytes up to the end of the checksum value, so it can stay as it is.

One edge case is a full buffer with no tag found. The parser would then return 0 forever unless something else rejects it, so the isFinal handling or the caller's loop probably still needs a look. Tests should cover a single chunk larger than 500 bytes that holds a valid header, a 'csum' tag split across a chunk boundary near the start, and a check that the returned count never exceeds the space that was left in the buffer.